Proximity search in the address book still returns contacts that were merged into another contact and retired. Users then see duplicates, or records that no longer count, next to the surviving contact. Merged-away contacts should be left out of these results, the same way they are hidden elsewhere.

The `matches` predicate in `ABProximitySearchPageHelper` builds its filter from the criteria. It checks the contact subtype with `isAssignableFrom`, the keyword against the last name or name, the first name for persons, the tax ID, and further fields. Nothing in it looks at whether a contact is retired. So once a merge retires the losing contact, that record still passes the filter whenever its fields match, and it shows up next to the survivor. The smallest fix is a `!contact.isRetired()` guard at the front of the predicate. Putting it first short-circuits the rest of the checks, and filtering here covers every criteria combination at once. Another choice is to drop retired rows wherever the candidate list is gathered. That list may come from more than one source, so that still needs a look.

The doc comment should also say that retired contacts are excluded. A test should merge two matching contacts and assert that only the survivor is returned, both with and without a subtype set. A second case should confirm that a contact that is not retired and matches all the criteria still appears. Other searches may have the same gap, and that probably deserves a check too.